The viewmodel factory classes, MainViewModel_Factory among them, depend on types with unclear names: they implement `fd.d_2` and hold `se.a_2` fields. These are really Dagger's factory contract and the standard javax.inject provider. The factories should be written against those well-known types so that readers and tooling see plain Dagger wiring. Behaviour must not change.

MainViewModel_Factory implements `d_2` and keeps two `a_2` fields, `repositoryProvider` and `accountRepositoryProvider`. Its get() casts the result of each provider's get() to HomeSchoolRepository and AccountRepository and passes both to newInstance, so every call builds a new MainViewModel. The static create wraps the two providers in a new factory. The unclear names carry no meaning. Judging by how they are used, `d_2` is probably `dagger.internal.Factory` and `a_2` is probably `javax.inject.Provider`. I want the code to say that directly.

I am only swapping imports and types. The raw, cast-based shape stays as it is here. NoticeViewModel_Factory already uses generics, so it keeps `Factory<NoticeViewModel>` and `Provider<HomeSchoolRepository>`. The same swap has to happen in every sibling factory: Vip, Mine, Login, Logoff, VerifyCode, StudentNoticeSetting, KnowledgeDetail and Notice. Any caller that passes `a_2` instances into create still needs a look, to confirm that those objects are javax Providers. A compile check, plus a test that get() returns a new MainViewModel from the supplied providers each time, covers this change.